The city shuttle bottom-sheet test class still has a test for the shelter filter sheet. It searches trips, opens the shelter filter for the departure area, and expects a "Blok M" sheet that mentions "Kuningan". The shelter filter sheet is no longer something this suite should check, so the test gets in the way and may break the build. It should go, along with any imports that only it used. The other sheet tests should stay as they are, so the suite reflects the sheets the app actually offers.

In CityShuttleSheetsJobsTest, each test opens a modal and asserts on its text through the sheet helper. The shelterFilterListsTheDepartureCitysShelters test is the odd one out. It calls flow.searchTrips(), feeds the result to flow.trips(list), then calls list.openShelterFilterBottomSheet(MSTAreaType.DEPARTURE). Finally it checks that a ModalSheltersFilterFragment titled "Blok M" contains "Kuningan". The shelter filter sheet is going out of this suite's scope, so this test has to go. I probably shouldn't assume whether the fragment itself is being deleted elsewhere. I'll just take out the test and what it alone depends on.

I could keep the test and change its expectations, but there is nothing stable left to pin it to, so deleting it is cleaner. Once it's gone, two imports are unused: MSTAreaType from the shuttle SDK domain package and ModalSheltersFilterFragment. As far as I can tell, nothing else in this class uses them, so I'll remove both. That keeps the file free of unused-import warnings, and it won't fail to compile if the fragment class disappears. The neighbouring serviceTypeSheetExplainsEachService test must stay untouched, and so must the test that follows it.

Other tests may use flow.searchTrips and flow.trips, so those helpers stay. Whether they become unused is worth a quick look, but that belongs to a separate cleanup. No new test is needed. What matters is that the class still compiles and the remaining sheet tests behave exactly as before.